On the profile screen, the LOG OUT button's text sits off-centre vertically instead of in the middle of the button like the other buttons' labels. The consent and delete buttons in account settings are styled the same way and probably look the same. Separately, on the forgot-password screen the nickname and email labels overlap their input fields instead of sitting above them. Both look broken, and the overlapping labels make the form hard to read. Both screens need fixing, with tests so they stay fixed.

In ProfileScreen, the logout, consent and delete buttons are all built the same way: `UiStyle.applyButtonStyle` runs first, then `setTextGravity(1)`. My guess is that `setTextGravity` replaces the whole gravity value, and 1 carries only a horizontal centring bit. That would wipe out the vertical centring the shared button style sets, leaving the text pinned to the top. I'll switch all three calls to `setTextAlignment(1)`. I expect alignment to cover only horizontal placement and leave the style's gravity alone, though I should check how ButtonWidget maps it. I could re-OR the vertical centre into the gravity value instead, but then these buttons would still configure themselves differently from the rest of the styled buttons. The forgot-password overlap is a layout problem in StateForgotPassword's label placement, and I still need to look at that separately.

In AccountTest, inside the flow that opens settings, I'll wait until the view with id BUTTON_LOGOUT is a TextView whose gravity, masked with `VERTICAL_GRAVITY_MASK`, equals `CENTER_VERTICAL`. I'll wait rather than assert because the view might not exist yet right after the tap. In the forgot-password flow, once both fields are typed, I'll compare the global visible rectangles of each label and its input field and assert that neither pair intersects. That test is weaker than "the label is above the field": it would also pass if a label ended up beside or below its field. Still, it reliably catches the overlap that is actually happening now.